Several of our Robolectric job tests each carry their own copy of the same helpers. One is a MediaPlayer shadow that remembers playback speed. Another reopens ButterKnife's static click guard before each test. A third does a click followed by idling the main looper. Two fetch a WebView URL by hand. The copies have already drifted: one player starts with a default PlaybackParams, another sets speed 1. The click helper also goes by two different names. I want this shared test plumbing to live once in the common test base, so that every job test gets the same behaviour and new tests don't re-copy it.

The shared base, JobTestBase, runs under RobolectricTestRunner. Its config sets only a screen qualifier. Each test gets a fresh SchoolServer and has several app singletons reset by reflection. Everything else lives in the subclasses. SpeakingJobTest declares PlayerWithSpeed, a ShadowMediaPlayer whose params start at speed 1f. ReviewJobTest declares SpeedMediaPlayer, whose params start as a bare new PlaybackParams(). Each registers its shadow through its own class-level @Config. SpeakingJobTest and SettingsJobTest each reset DebouncingOnClickListener.enabled in a @Before. One reaches it through Class.forName and the other through a direct import. Each also has a private click helper, tap in one and click in the other, that calls performClick and then idles the main looper. ReviewJobTest calls a click(activity, id) helper as well.

The root cause is that ButterKnife's guard is a static flag, and it is re-enabled only by a runnable posted to the main looper. If a test ends right after a tap, that runnable never runs, the flag stays false, and the next test's first tap is silently dropped. That risk belongs to every test that clicks, not just the two that guard against it. So the reset moves into startServer, next to the other singleton resets. I'll keep the Class.forName form so the base doesn't need a compile-time ButterKnife import. The tap helper becomes protected static in the base, and its idle after performClick is what keeps the flag honest within a single test.

For the player, I'm putting the shadow into the base's @Config shadows and not leaving each test to opt in. Robolectric's MediaPlayer shadow keeps no speed, and any test that touches the host's player may hit get/setPlaybackParams. I'll start it at speed 1f, the value SpeakingJobTest already used. ReviewJobTest's old unset default is less predictable to read back. I should still check that the review assertions don't depend on that unset state. The subclasses keep their own @Before hooks for the media info provider.

The fetch helper reads a URL with URL.openStream and decodes the bytes as UTF-8. Robolectric's WebView loads nothing, so tests that need the page body fetch it straight from the test server. SettingsJobTest swaps its inline try block for fetch(url).

Afterwards, the three test files need their duplicate shadows, @Before resets, helpers and now-unused imports removed. Their calls also have to move to tap(view). ReviewJobTest changes from click(review, id) to tap(review.findViewById(id)). Other job tests not in view may hold similar copies and probably deserve a look. The right proof is that the whole suite still passes in any order. In particular, a Settings or Review tap right after a test that ended on a click should take effect. Review and Speaking should still read back the speeds they set on the player.